Across the caching and authentication code, the RxJava types are imported under short aliases such as b_2, d_2, g_2, k_2, r_2 and l_2. Signatures like `fun get(): g_2<T>` do not say what they return, so readers have to scroll to the imports to learn that a method gives a Maybe or a Completable. This slows review and makes mistakes easy when adding implementations. The types should appear under their real RxJava names everywhere, including the shared-preferences cache, the cache interfaces and the login provider. Behaviour must stay exactly the same.

SharedPrefsCache imports io.reactivex.Completable, CompletableSource, Maybe and MaybeSource under the aliases b_2, d_2, g_2 and k_2, and uses those names everywhere. The public put and clear return b_2 and get returns g_2<T>, each wrapping a private helper in defer. clearItem and writeItem return d_2 and call commit(), mapping a false result to an IOException error. readItem returns k_2<T>: empty for a missing key, just for parsed JSON, and error for a JsonSyntaxException. All of this works. The problem is readability, since an unclear name like d_2 says nothing about the contract. Why these aliases exist is unclear, and it does not matter here.

The fix is to import each class under its own name and replace every alias use with the real type and its factory methods, such as Completable.defer, Maybe.empty and Maybe.error. Another option is to keep aliases but give them descriptive names. That still adds a layer of indirection for no gain, because nothing in these files clashes with the RxJava names. I keep the split between the Completable and Maybe return types on the public overrides and the CompletableSource and MaybeSource return types on the private helpers. defer expects a source, so that split is the existing contract and I should not flatten it while renaming.

Import aliases are local to each file, so the work can be done file by file without breaking anything that depends on it. The alias names resolve to the same classes, so an override typed with the real name still matches an interface that uses an alias. For consistency I still want to update the related files: SingleItemCache, KeyedCache, ExpiringCache, ExpiringMapCache, ApiCache and ApiCacheImpl, GenesisAuthenticationProvider, and the entity-store extension over KeyedCache. Other files probably use the same aliases and need the same treatment. Before dropping an alias in a file, I should check that it declares or imports nothing else named Completable, Maybe, Single or Observable.

Since nothing should change at runtime, the main check is that everything compiles. The existing tests for this cache should still pass unchanged. They should cover a put followed by get returning the item, get on a missing key completing empty, malformed stored JSON producing a JsonSyntaxException error, and a failed commit producing an IOException error.